The image scaling helper refers to its RxJava, Android scheduler and logging dependencies through short, opaque names such as f_2, rx.l, rx.c.d_2, a, b and f.a.a_2.d. Nobody can tell what the reactive chain does, and it does not line up with the library APIs the rest of the app uses. The method should be written against the real public RxJava, RxAndroid and Timber APIs, so that it reads clearly and compiles against those libraries. Its behaviour must not change: scale in the background, log failures, and deliver the scaled file on the main thread.

Right now scaleImageInBackground builds a deferred observable through f_2.a with an rx.c.d_2 cast. Inside that lambda it decodes the real image and builds a bitmap at half width and half height using integer division. It compresses that bitmap as JPEG at quality 80 into a new file, closes the stream, recycles the bitmap and emits the file through f_2.a. The chain then calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), and finally .b(subscriber). Both exceptions are logged with f.a.a_2.d. The subscriber parameter is typed as rx.l<File>. None of these names is readable, while Schedulers.io() already sits next to them under its real name.

The job is to swap each opaque name for the real API it matches, using how it is used and the neighbouring files for reference. The file there is typed rx.Observable and errors are logged through timber.log.Timber.e. The import becomes rx.Observable, and the parameter becomes rx.Subscriber<File>. The deferral becomes Observable.defer with an rx.functions.Func0<Observable<File>> cast, and the emission becomes Observable.just. The two .b/.a calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. I keep defer, not a just evaluated eagerly, because the decode and write must happen lazily on the io thread. The doc comment already promises that.

Existing behaviour stays as it is. If the FileOutputStream cannot be opened, the error is only logged, and out is still passed to compress. Callers in other files probably already pass an rx.Subscriber, but that still needs a check. A test should pin down that a 4001x3000 image comes out as 2000x1500. It should also check that the subscriber receives the file on the main thread.